In the multi-forward screen, the block that updates the stored list of chat users after a message is sent uses a local list named `data1`. That name sits right next to the `data` string that describes the recipient, so it is easy to confuse the two and hard to see what the list holds. The local should be renamed to say plainly that it is the saved chat users. Behaviour must stay exactly the same.

After each forwarded message, the code loads the saved users string from `pref` under `str_users`. It turns that string into a list with `Common.toList`, but only if the string is not empty. It then scans for the row whose first `Common.str_divider` field matches `_id` case-insensitively. If that row is found it is overwritten with `data`, otherwise `data` is appended. The result is written back with `Common.toString` and `apply()`. The list is called `data1`, which says nothing about what it holds and sits right beside `data`, the recipient's row string. A reader can easily mix up `data1.set(_indx, data)` and `data1.add(data)`. Renaming the local to `chatUsers` makes its role clear: it is the persisted chat-user list.

This is a pure rename inside one block. The pref key, the split and compare logic, the `_indx >= 0 && size() > 0` guard, the write-back, and the `success`/`count` toast all stay as they are. The variable is a method-local, so nothing outside needs updating. I just need to catch every use within the block so nothing still points at `data1`. I'm not touching the repeated `data.split` calls here; that is a separate cleanup. No new test logic is needed. An existing or simple check should confirm that forwarding to a known recipient replaces their row, and forwarding to a new one appends a row.